The main menu's "add to home screen" item has no coverage when used from the browser's launcher screen with a page open. Nothing shows that tapping it pins a launcher shortcut for the current page, or that the shortcut reopens that page in this browser and not in another app. We want a test that opens a page from a VIEW intent, taps the menu cell, and checks that exactly one shortcut is pinned, pointing at that page's address and targeting our own package.

The bookmark-menu tests in this class start from the launcher activity with a page already open, and they check how bookmark items affect tabs and loaded URLs. The "add to home" cell in the same menu is never tested. That leaves two behaviours unchecked: that the cell produces a pinned shortcut, and that the shortcut's intent brings the user back into this app. If the intent dropped its package, the launcher could hand the URL to any browser. That regression would be easy to miss by eye.

I follow the setup that the other new menu tests in the project use. I reset BrowserCore.instance and MainThreadNotifier, call AppStart.restart(), start the activity through BrowserActivityTest.launch(null), and deliver a VIEW intent for a fixed URL with newIntent. Then I idle the main looper and use BrowserActivityTest.tapMenuCell with the cell's id, R.id.qg. The id name is unclear, so I should confirm in the menu layout that it is the add-to-home entry. Reusing the shared launch and tap helpers keeps the test tied to the real menu wiring. A direct call to the shortcut code would skip that wiring.

For the check, I read ShortcutManager.getPinnedShortcuts() from the activity's system service. Robolectric probably records pin requests there, but I need to confirm that for the SDK the tests run on. I assert three things: the list has exactly one entry, its intent's data string is the opened URL, and its intent's package is the activity's own package name. The count catches duplicate pins. The URL check proves the shortcut follows the current tab and not the home page. The package check pins down that the shortcut opens this browser.